BranchNode's degree-of-match update methods are cluttered with dead debugging leftovers. They keep fetching the static BranchVisualizer from KnowledgeBase into local variables that nothing ever reads. This happens in increasePotentialDegMatch, increaseDegMatch and signalUpdatePotentialDegMatch. These leftovers add noise and compiler warnings, and they tie the reasoner code to the debug visualizer package for no reason. Please clean them out, along with the imports that then become unused, without changing how any degree of match is computed.

At present BranchNode assigns KnowledgeBase.visualizer to a local named visualizer at the top of increasePotentialDegMatch, increaseDegMatch and signalUpdatePotentialDegMatch. In the non-clash branch of increasePotentialDegMatch it also assigns it to currentVisualizer. None of these locals is ever read. Reading a static field has no side effect, so deleting the assignments leaves the clash and unevaluated-disjunction logic, the maxLastPotDegMatchOfChildBranch bookkeeping and the increase arithmetic exactly as they are. I could instead route the visualizer through a debug flag or a logging call. Nothing consumes it, though, so that would only keep the package dependency alive.

Once the locals are gone, the imports of braridex.debug.visualizer.BranchVisualizer and braridex.reasoner.KnowledgeBase are dead in this file. I remove them too, after checking that nothing else in BranchNode refers to either name. The same leftover pattern sits in OptimisationStrategies around its SD_ type-extraction and decomposition code, so I clean that file in the same pass. Its BranchVisualizer import goes, but I keep its other imports. A full build has to compile cleanly afterwards. Any test should simply confirm that potential and actual degree-of-match values for a small tableau branch, both with and without a clash, are unchanged.